The generated navigation direction classes, this pay-merchant request-to-detail one among them, declare `actionId` and `arguments` as overriding properties. That probably does not match how the `NavDirections` interface our navigation library version declares them, so these classes should build against it without changing navigation behaviour.

Right now `ActionPayMerchantRequestToDetail` overrides `actionId` as a property with a stored value and `arguments` as a property whose getter builds a new Bundle on each read. My working assumption is that the `NavDirections` in use declares `getActionId()` and `getArguments()` as methods. A Kotlin property override would then not line up with them, which is probably why this and the sibling direction classes all need the same fix. So I will turn both into function overrides and leave the bodies alone. The action id constant stays the same, and `getArguments()` still returns a new Bundle per call, with the same "quotationDetails" key and the same Parcelable/Serializable branching.

I could instead bump the navigation dependency so the property form fits. That would touch much more than these classes, so I will match the interface we have. Every direction class needs the same treatment. Kotlin call sites that read `.actionId` or `.arguments` on the concrete class type still need a look. A test should check that `getActionId()` returns the expected R id, and that `getArguments()` holds "quotationDetails" and gives a separate Bundle on each call.